Every secondary screen (profile, customer details, signature, advertisement, EMI edit, and probably others) repeats the same setup on its own. Each sets its layout, marks its window secure, shows its title with an up arrow, and closes when that arrow is pressed. The copies can drift apart, and a new screen might easily miss the secure flag or the up handling. These screens should share that behaviour from one place.

Right now ProfileActivity extends AppCompatActivity, and its onCreate does four things in a row. It calls setContentView with activity_profile, passes the window to CommonUtil's FLAG_SECURE, enables the home-as-up arrow, and sets the action bar title to R.string.Profile. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). CustomerDetailsActivity, SignatureCustomerActivity, AdvertisementActivity and UpdateCustomerActivity carry the same block and the same override, with only the layout and title string changed. I plan an abstract package-private base class between them and AppCompatActivity. It gets one method that takes the layout and the title resource and does the four steps in the same order, plus the shared up-arrow override. Each screen then makes one call and loses its override along with the MenuItem and AppCompatActivity imports. A static helper would take care of the setup, but it couldn't own the onOptionsItemSelected override. A base class covers both.

Order matters. The setup call has to come right after super.onCreate and before any findViewById, because setContentView must already have run. In ProfileActivity, progressLayout and the Message text are looked up just after it, so nothing moves. getSupportActionBar() is still dereferenced without a null check, as before, so a screen with no action bar fails in the same way it does today. A test should check, for each of these screens, that the window has FLAG_SECURE, that the title matches, and that pressing home finishes the activity.